Several test classes hand-build the same scenario: a fish standing across the hook's line while the hook reels in, so a catch scores. Each copy pokes scene internals separately and can drift. The scenario should be defined once and reused, so sound and round tests stay consistent.

In the sound test, a block inside synchronized(scene) spawns a KIND_FISH object and sets its sprite to the first fish sprite. It places the fish at hookX - 5 plus the sprite's anchorX, three reelSpeed steps below surfaceY, puts the hook five steps below the surface, and sets hookState to 2 so the reel-in collides with the fish. The round test carries a near-identical block, which also sets fish.kind = 0. Keeping two copies of these magic offsets invites them to diverge whenever the scene's geometry changes.

I'll move the setup into a static method on the Phone test utility, which already holds shared test plumbing. Each test calls it inside its own synchronized block, so the round test can still set gauge to 100 under the same lock. The sound test then no longer needs its GameSprite import. The shared version skips the explicit kind = 0. I still need to check that spawnObject yields a kind the round test's scoring accepts. The tests should still pin that the score goes above zero and that sound4.ott plays.